The form builder no longer lines up with the APIs it uses. The map, marker, map options, date picker dialog and color lookup are called through unclear one-letter methods and odd type names. Form fields are still read through their old key accessor. The editGroup and structure cases cast to model types that are now different, and module content is compared as a number. Forms should again build and behave as before: the same view tags, address map with marker and zoom, date pickers and module fields, using the current model and library APIs.

The form builder holds static references to the address map and its markers, typed with unclear names such as com.google.android.gms.maps.c_2 and model.c_2. It drives them through single-letter calls: mapOptions.c(true), mapView.a(savedState), googleMap.b().a(true), googleMap.a(true), MarkerOptions a/b and map.a(update). The date pickers call a(true) before setYearRange(1930, 2028), and the PDF field tints its icon with ContextCompat.c. None of these read as the named methods of the maps, support or date picker libraries. These calls, together with the model mismatches below, probably keep the file from compiling against the project as it now stands.

The fix I want keeps behaviour and uses the readable library API. The statics become GoogleMap and Marker. The map options turn on zoom controls. The MapView gets onCreate with the saved state and onResume once the marker is placed. The UI settings enable zoom controls, and setMyLocationEnabled only runs when both location permissions are granted. The marker takes the field label as its title and the field value as its snippet. The camera moves with moveCamera to the point at zoom 14, in the ready callback and in showAddressOnMap alike. The pickers call setVibrate(true), and the tint uses ContextCompat.getColor. I map each existing call to the one whose meaning matches its context. I don't rework the map handling, since the statics and the last-ready-wins behaviour are documented in comments and other code depends on them.

On the model side, FormField now exposes its identifier as getTag, so every getKey call has to move to it. I change all of them together and not just some. Most bind methods tag outer views as v_ plus the identifier, and inner inputs with the bare identifier. The paired rows in bindDateField2 and bindTextPairRow tag their boxes with 1_ and 2_ prefixes. buildAddressString finds views with findViewWithTag and switches on the same value, and bindTextField appends it to fieldNames. If any of these disagree, address lookup and value collection quietly find nothing. The special cases keyed on biz_addr_state_id, cust_state, default_service and employees must keep matching the same strings.

The dispatch switch also needs its casts fixed. editGroup now casts to com.data.model.CategoryGroup. The simpleStructure, bookingStructure, buttonsStructure and bublesStructure cases cast to Business, because the add-business field builders take that type now. I should check each builder's signature to be sure it accepts these types and reads the same properties. Module.getContent now probably returns a String, so the module 4 and module 24 checks become equals("0") and equals("1").

There are edge cases. Calling equals on getContent throws if the content is ever null, so I need to see whether Module can hold a null there. If so, writing the literal first would be more tolerant. The map callback still assumes both location permissions together, and showAddressOnMap still needs map and mapMarker set before it runs, as its comment says. I leave both as they are.

Tests should check that a text field's wrapper carries v_ plus the field tag and its input carries the bare tag. Date and text pairs should carry 1_ and 2_ tags. buildAddressString should find the country spinner by tag. A module 4 should get an image field only when its content is "0", and a module 24 a subtitle only when its content is "1". A map field should place a marker titled with the label and snippeted with the value, with the camera at zoom 14. The date picker should still limit years to 1930 through 2028.